In IMA_sync_source, the progress-reporting code divides by a local variable named `modfier`. The name is misspelled and does not say what the value is: the total of server hash entries plus remaining local ids. It should be renamed so the progress calculation reads clearly, with no change in behaviour.

The loop sets `modfier` to serverHashEntries.size() + local_ids.size(). Whenever progress_count % 100 == 0, it computes progress_count * 100 / modfier. It then fires the difference from the current progress value through ima_sync_mgr.progressSourceHelper(). The variable is the denominator of a percentage. "modfier" reads like a typo of "modifier", which suggests it adjusts something, and that is misleading next to a comment that already explains the total. I'm renaming it to progress_total, which matches progress_count and names the value's role directly.

This is a pure rename within one block. The declaration and its single use in the division both change, and the arithmetic, the modulo check and the firing logic stay the same. Nothing else should refer to this local, though a quick search for "modfier" in the file is worthwhile. No new test is needed. Existing progress behaviour should be unchanged, and the existing division-by-zero risk when both collections are empty is neither fixed nor made worse by this rename.